Every ClickGUI element hard-codes its own size, so the search bar, buttons, panels and module list each carry scattered literal widths and heights. This makes it tedious to adjust the layout and easy for repeated values to drift apart. Sizing should come from one central place.

Right now GlobalSearchBar passes 60 by 30 to its constructor and then forces the same 60 and 30 again at the top of every render through setWidth and setHeight. The same two-place pattern shows up in GuiIcon, PlayerPreviewPanel and ModuleSettingsPanel. ThemeButton, ConfigButton and UnifiedModuleList repeat their literals inside render. Because the per-frame values override the constructor, the two copies have to agree, and nothing enforces that. I want the search bar to read its width and height from the shared theme on ClickGUI. The constructor and render should then use the same source and cannot diverge.

I am not making the size a field of the element. The other components are moving to the same theme constants, and one table is easier to tune than many fields. The comment in render about 60 by 30 leaving 44 pixels for text stays correct only while the theme value stays 60 by 30. The truncation logic probably also depends on that width and should get a look. A test should check that the bar's width and height after a render match the theme values.